The image fragments that attach to the editor still drive the canvas overlay through calls it no longer understands: a progress setter, a tab selector and an "expanded" query. As a result the fragment base no longer builds. The fragments should again be able to redraw the editor's layers, switch the selected tab on error or on request, and tell whether the canvas area is busy being resized.

Today BaseImageAttachFragment calls `editLayoutView.setProgress(15)` after invalidating the free item view, passes `showProgress(i)` straight to `setProgress(i)`, and calls `selectTab(0)` from `showError` and `selectTab(tab)` from a posted runnable. `isVip` returns `isExpanded()`; that method name is unclear to me. The overlay view now offers `requestRefresh(flags)`, where bits 1, 2, 4 and 8 redraw the background, item, doodle and cutout layers. It also offers `setSelectedTab`, and `isLocked`, which is true from `prepareLayout` until `refreshLayout`. ImageEditActivity already uses the same calls: `requestRefresh(15)`, `requestRefresh(progress)` and `isLocked()`. So I map each fragment call one-to-one onto those methods and keep the call sites unchanged. I could add aliases on the view instead, but that would leave two names for one behaviour.

One edge case needs care. `showProgress` forwards its argument as layer flags, and `requestRefresh` only tests the low four bits, so a real percentage would redraw an arbitrary subset of layers. The callers probably pass flag values, but they still need a look. Tests should check three things. First, `requestRefresh(15)` posts an invalidate to all four layers. Second, `showError` sets tab 0, which turns the outline off. Third, `isVip` is true between `prepareLayout` and `refreshLayout`.